The fluid card in the status bar is hard to test and its state snapshot is confusing. The timers that retry a failed show or hide and release the card after closing cannot be reached from module tests. Building the snapshot and its JSON cannot be called directly either. The snapshot also carries a previous status and a "from" origin that the card does not need, and it labels the record-button flag as a lifecycle-start flag. The snapshot should carry only the current status, mark data and whether the record button is usable, and all of this should be testable.

Right now the object keeps three lazily built timers private. The close timer releases timers and data and force-dismisses the card. The show and hide timers call retryShow or retryHide with "failedAndRetry" when they run out. Each show or hide request cancels the running timer and starts a fresh SeedlingCountDownTimer. buildSeedlingData and buildSeedlingJson are private, so a test can only reach them through a full show or refresh path. buildSeedlingData fills a SeedlingDataInfo with curTime, intCurStatus, curMarkTime and markEnable. It also fills isLifeCycleStart, preIntCurStatus and curFrom. isLifeCycleStart is really "lastStatus == -1 and no audio-mode-change pause", so the name does not match its meaning. The card uses it to decide whether the record button works.

I want the snapshot to say what it means. That gives curStatus, and recordEnable with a short comment: the button works while nothing is being saved and no call has paused it. preIntCurStatus and curFrom go away. This depends on the data class and its JSON consumer changing together, and I still need to check every other place that builds or reads SeedlingDataInfo. The `from` argument of buildSeedlingData stays in the signature so callers compile, but its value is no longer stored. That is worth checking too.

For testability I would rather widen visibility than add test-only hooks or inject timers through a constructor. The object is a singleton with lazy members, so injection would mean restructuring it. The timers become internal, so only the module and its tests see them. The two builders become public, because other card code may also want to produce the snapshot. The countdown class used by show and hide switches to AutoDismissTimer. The cancel-then-start order stays the same, so a second request still replaces the pending timeout instead of stacking another one.

Tests should pin down several behaviours. recordEnable must be true only when RecorderViewModelBridge.lastStatus is -1 and no audio-mode-change pause is active. buildSeedlingJson must report a mark only when a previous snapshot exists and the new curMarkTime differs from it and is not -1, so the first snapshot never shows "marked". A show or hide request must leave exactly one running timer on showTimer or hideTimer. When that timer expires, the matching retry must run.